AnswerPhotoMapper imports RxJava's Function under an unclear alias, h_2, and implements that alias. This hides which interface the mapper implements. The upload mappers should refer to the RxJava interface by its real name so readers see plainly what contract each one fulfils.

Right now AnswerPhotoMapper imports io.reactivex.rxjava3.functions.Function as h_2 and declares itself an h_2<String, SingleSource<NewAnswerPhoto>>. The alias has no meaning, so anyone reading the class has to jump to the import to learn it is the RxJava Function. I could keep the alias and add a comment. I could also fully qualify the supertype the way PersistBitmapsFunction does. A plain import of Function is cleaner and matches what I am doing in the sibling mappers and view models: ChatPhotoMapper, ChatAudioMapper, ProfilePhotoMapper, QuestionPhotoMapper, ReactionsViewModel and RepliesViewModel.

The main edge case is name shadowing. Kotlin has its own Function type. An explicit import of RxJava's Function takes precedence over the default kotlin imports, so apply(md5) keeps overriding the RxJava method and the type arguments stay the same. Behaviour does not change.

Other files that use these aliases need the same cleanup. A compile, plus any existing upload tests, should confirm that the mappers still satisfy the RxJava interface.